The login screen test's class comment and inline comment carry bare internal labels, "J9" and "J53", that mean nothing to a reader of the file. The comments should describe the behaviour in plain words only, so the test explains itself without any outside key.

The class Javadoc on LoginActivityTest starts with "J9 through the login screen…" and ends with "(J53)". In the login-success test, the comment above the StandIn.waitFor call that checks the AppsFlyer and FacebookSDK.AppEvents log lines for af_first_deposit starts with "J53:". These tags are probably tracking labels from some list, and a reader of the test has no way to look them up. The prose around them already says what is checked: the empty-field rule, the wrong-password answer, the image captcha, and the hand-off of server events to the monitors.

I will drop the labels, open the Javadoc with "The login screen" in place of "J9 through the login screen", and otherwise leave the wording as it is, capitalising the inline comment where "J53:" led. Only comments change, so the assertions stay as they are and nothing new needs testing. I should search other files for similar J-number tags left in test comments.